The Australian map's origin coordinates (longitude 106.720409792149, latitude -8.75833753905317) are typed as literals in the pixel-to-longitude/latitude conversion, its inverse, and elsewhere in the app. If anyone corrects or changes the map extent, these copies can drift apart and misplace points. The origin should come from one shared definition so every consumer agrees.

Right now `pixelToLonglat` adds 106.720409792149 to longitude and -8.75833753905317 to latitude after dividing by `precision`, and the inverse subtracts those same literals before multiplying. The two functions only stay inverses because the literals match by hand. The same numbers, plus the far corner values, also appear in the territory check in MapView. I'll point both conversions at the map bounds held by `MapManager`. That class owns the map geometry, so it is a better home than a private constant here that other files can't share. Note the naming: the northern latitude -8.758 becomes the "min" Y, because `col` grows southward.

I'm leaving the 55.02166356938001 span as a literal for now. It appears to equal the max X minus the min X, so it could probably be derived from the same bounds later, but that is separate work. The values must be exactly the same doubles as before. A test should check that pixel (0,0) maps to the origin and that a round trip through both functions returns the input, within float rounding.